The sync logic in SyncStore uses one-letter lambda parameter names (k, v) when it destructures pending entries and map entries in flush and in the merge of incoming data. That makes the timestamp and pending bookkeeping harder to read and review. Rename them to descriptive names with no change in behaviour.

Right now flush destructures pending entries as (k, at), builds Triples of key, timestamp and SyncChange, and then clears a key from pending only if its timestamp still equals the one that was pushed. The pull path merges incoming data, keeping local entries whose key is still pending or whose value is not identical (!==) to the one in before. The logic is subtle, and the terse k and v names make the conditions harder to follow than they need to be. I will rename them to key and value in all three lambdas.

This is a pure rename of local lambda parameters, so I have to keep the exact semantics. The identity comparison !== against before[key] stays. The check pending[key] == at stays. The skip of pending keys with no value in data stays. Each rename is confined to its own lambda, and nothing outside the lambda can see these parameters. The one real risk is a new name shadowing an outer name such as data or pending. key and value do not collide with any of them, and the outer data.value is a property access on data, not a free variable. Existing sync tests should pass unchanged. No new test is needed beyond confirming that they still compile and pass.